The click listeners that feed the click analytics aspect keep their shared join-point static part in a field named `ajc$tjp_0`. The name is opaque and uses a `$`, so it says nothing about what it holds. It should get a descriptive name, the same one in every such listener, so the code reads clearly and stays consistent. Behavior must not change.

In YouZanCloseListener, a public static field `ajc$tjp_0` is filled once by `initJoinPoints`, which is called from the static block. It is set to a "method-execution" static part built from the `onClick` method signature. `onClick` then passes it to `AspectFactory.makeJoinPoint` before finishing the fragment's activity. The field name is unclear and gives a reader no hint that it is the static part for the `onClick` execution. Several other listeners use the same pattern and the same name, including FansActivity, EmptyViewClickListener, PublishClickListener, ConsultClickListener2, LeaveMsgItemClickListener and CityPickerClickListener.

I'll name the field `onClickStaticPart` everywhere, so the pattern reads the same in each class. I'll keep the field public static and keep the initializer unchanged, including its signature string and the value 116. A wrapper or a shared helper would go further than a rename needs to. Because the field is public, I still need to search for any outside reads of `ajc$tjp_0` and update them. Any test only needs to confirm that the static part is non-null after class init and that the click still goes through the aspect.